When a user chooses the beef product in the settings and then creates a new beef list from the dashboard's data-entry tile, the list is saved with the product, but nothing checks that it then appears on the lists screen. A beef list has no provider of its own; its provider is its product grouping. The lists screen could therefore leave a new beef list out while the saved rows still look correct. The beef selection scenario should also confirm that the new list, for example "Steers", is listed.

The test walks through choosing the beef species in the settings and saving. It then opens the lists from the dashboard tile and creates a new beef list. It finishes by reading the saved row and checking three columns: an identifier, "5" and "21". It never looks at what the lists screen shows afterwards. A beef list's provider is its product grouping, with no provider of its own. If the screen filters or groups lists by provider, a new beef list could be dropped from the display even though its row is stored correctly. The test would not catch that.

I want to assert on what the user sees, not on another query. After the row checks, I take the ListsFragment currently shown on main and get its binding.listView adapter, which I cast to ListItemAdapter. I collect the listName of each DataListEntity in its items and assert the list contains "Steers", the name the test gives the new list. A contains check is enough, because other lists may already be present and their order is not the point. That needs assertTrue, ListItemAdapter, DataListEntity, ArrayList and List imported. I also update the class comment to say the new list is listed.

This assumes shown(main) is a ListsFragment at that point, with its items already loaded. If the adapter fills in asynchronously, this check may need to wait the way other checks in these tests do through host.until. I should confirm that when I run it. The comment on the assertion should state the edge case plainly, so that a later change to how lists are matched to providers does not quietly break it.